The work item local data source opens Realm instances to read work items and never closes them. Over repeated queries this probably leaks native resources and memory. Each query method that returns copied work items should release its Realm instance once the results are copied, while still returning the same data.

The three query methods here, including getNotArchivedWorkItems, follow one pattern. They get a realm, build filteredWorkItems, and return ArrayList(realm.copyFromRealm(filteredWorkItems)). The existing comment says copyFromRealm returns unmanaged copies, so callers never hold live results. That means nothing needs the realm after the copy, yet it is never closed. Realm instances are reference-counted, so every call likely leaves an open instance behind.

The fix is to close the realm right after copying and still return the list. Chaining also { realm.close() } onto the return does this: it copies first, closes second, and keeps each return a single expression. I could wrap the body in realm.use or try/finally, which would also close on exceptions. But that restructures more code, and I want to first check how the realm is obtained in each method. If any method returns early, or passes the realm to helpers, those paths need a look too. A test should confirm that the returned items stay readable after the realm is closed and that no instances stay open.